On the language selection screen, tapping a language's name or row does nothing. Only tapping the radio button itself selects a language. Tapping anywhere on a selectable row should pick that language, the same as tapping its radio button.

In onBindViewHolder, the adapter decides per row whether to attach listeners. If a language is already saved in pref under "language_load", the saved row is only checked. The other rows, or every row when nothing is saved, get initItemClickedListener on holder.rootView and initItemRadioClickedListener on mLanguageNameRb. Only after all that does it call setClickable(false) and setFocusable(false) on holder.itemView. holder.rootView is probably the same view as itemView, or it covers the whole row. Since setOnClickListener turns clickable on, the later setClickable(false) turns it back off, so row taps never reach the listener.

I'll move those two calls ahead of the listener setup rather than dropping them. Resetting first still matters because rows are recycled: the saved row, which gets no listeners, must stay non-clickable even if its view earlier held a clickable row. Rows that do get listeners then end up clickable again. A test should tap mLanguageName on a non-saved row and check that its mLanguageNameRb becomes checked.